The response-reading method in HttpActionClient uses local names like result2, result3 and e1 that say nothing about what they hold. Readers have to trace the code to learn that one holds the byte body and the other the string body. The names should say what the values are, with no change in behaviour.

The method reads the response body into a byte array, result, and a decoded string, line. It then copies them into result2 and result3 so it can return one or the other depending on whether type is DO_EXECUTE_STRING. On EOFException the string becomes empty. An IOException, bound as e1, is wrapped in ClientException. The numbered names hide the fact that one is the byte payload and the other the string payload, and that makes the final return hard to check. I'll rename them to byteResult and stringResult, and the catch variable to e. This is a pure rename that fits the cleanup going on in the list fragments and listeners. I'm not merging the copies into result and line directly, because that would change the structure and the definite-assignment flow, and it goes beyond a naming fix.

The risks are a missed reference or a clash in scope. No other e is declared inside that catch, and the new names don't shadow anything. Behaviour stays identical, so the existing tests for the string and byte paths and for the EOF case only need to keep passing.